The watch-live screen is wired to the live room contract, which also carries chat, likes, following and red-packet concerns it never uses. Its only job is to load a show's details by id and decide which page to open. That contract is being split up, so the screen no longer builds. It should depend only on what it needs: load by id, reload after an error, and report a loaded show, success, failure or a show with no page. It must also compile against the current shared float-window, status-bar and loading-widget helpers, with unchanged behaviour.

Today WatchLiveActivity implements LiveRoomContract.LiveRoomView, yet its presenter is a LiveDetailPresenter built with the activity and a liveId. The flow is short. The presenter is created if missing, given the id via setLiveId, and asked to load the detail. When a LiveModel comes back, the activity either adds a content fragment chosen by the model's status, or sets up the status bar and a black title and adds a WatchLiveFragment. The room presenter now moves to its own split contract, so pointing this screen at the old combined view would tie a detail loader to chat and follow callbacks it has no use for.

I'll give the detail screen its own small contract. The presenter side offers a no-argument load plus one that takes an id. The view side, built on HasMore, gets a loaded show, success, error, and a room-closed case for a show with no page to open. The activity's two load calls, the first load and the reload, become loadDetail(). The reload path must keep its current meaning. It runs only when presenter is non-null, shows the loading view first, and reloads the current liveId. I still need to check that the activity's existing callbacks match the new view methods, especially the room-closed one.

Other call sites follow renamed shared APIs. FloatWindowManager's resume and destroy hooks become onRoomReturn() and destroy(). The status bar call becomes setStatusBarDarkMode(this, false), and the loading widget takes setOnReloadListener. I'm assuming these are true equivalents, and I still need to confirm it. Does destroy() on the singleton tear down only what onActivityDestroy did, and not a floating player that should outlive the screen? Does the non-dark status bar look the same as applyStatusBar did over the black title? The keep-screen-on flag set in onResume stays as it is.

A test should check that opening with an id calls loadDetail once. It should check that a reload after an error shows the loading view and loads again with the same id. It should check that each status takes the right branch, and that a show with no page reaches the room-closed callback instead of adding a fragment. I'd also check that resume and destroy each make exactly one call into the float window manager.